When a Vizio TV is found by the search screen but the user skips it and goes straight to the remote, there is no way to pair it from the remote. Pressing a key while unconnected offers a device search, but the picker that opens lists the generic connectable devices, not the Vizio TV the search already found. So the user can't enter the TV's PIN from there, and the remote never gets the keys. The remote's picker should list the found Vizio TV. Choosing it should ask for the PIN, pair, and then send key presses.

Today the device dialog in RemoteActivity fills its recyclerView with a DeviceListAdapter built over MyApplication.connectableDevices, with the dialog's callback as listener. For a Vizio course that list is the wrong source. The Vizio TVs the search screen discovered live in MyApplication.upnpDevices, and the PIN flow for them runs through a UPnPDeviceAdapter held as the activity's pairingManager. A user who skips the search screen therefore lands on a picker with no way into that flow.

My plan is to branch inside the dialog when selectedRemote's course ID equals AdState.codeFive. In that case I build a UPnPDeviceAdapter over MyApplication.upnpDevices, wire its callback to the remote's backPressCallback, store it as remote.pairingManager and set it as the list's adapter. Reusing the same adapter and pairingManager means the PIN dialog and token handling match pairing from the search screen, so I don't need a second pairing path in the dialog. Other courses keep the DeviceListAdapter. The existing scanner-animation step still runs afterwards. It is guarded by an isFinishing check, and I need to look at whether it also touches the adapter it expects.

The test should cover the whole path. Open search and let the TVs show, then skip. Build RemoteActivity from the started intent. Press dpadUp while unconnected and tap btnSearchDevice in the latest dialog. The first row must read "VIZIO V50". Clicking it must bring up remote.dialog. Typing the TV's shown PIN must store a non-empty auth token in prefs. A further dpadUp must reach the TV as "key 3/8". I'll idle the main looper inside the dialog and token waits so posted work gets to run.